An advert that has a business name or info text but no text colour, or an unreadable one, crashes the page that builds it. This happens on the home slider, in the advert list and on the detail pager. Such adverts should still show their text in the default colour instead of bringing down the screen.

In ImagePagerAdapter, the business name and the info text each get a colour from Color.parseColor(items.get(position).getTextColor()), but only when that text is non-empty. parseColor throws IllegalArgumentException on a malformed string, and the existing comment says it also fails on null. So an advert with text but no textColor throws while its page is built. The same pattern appears in AdvertisementPagerAdapter, AdvertisementListAdapter and AdvertisementSliderAdapter, and the slider and pager versions also call isEmpty on static fields that can be null.

I could add a null check before parsing. That would still let malformed strings through, and the comment says parseColor throws the same IllegalArgumentException on those as on null. So I wrap each setTextColor in a try that catches RuntimeException and leaves the view's default colour. The null-or-empty checks on the other adapters' static fields change alongside this. The test should insert an advert with no text colour and check that it renders on the home slider, in the list and on the detail page.